When entering a blood-pressure reading by hand, systolic values between 200 and 300 cannot be typed, even though 300 is the intended systolic limit. The form should accept systolic readings up to 300 while keeping the other fields' upper limits.

Every field in this provider gets one input filter, EditLengthFilter(0, 200, editText). That filter drops any keystroke that would go above its maximum. The TextWatcher does the per-field clamping afterwards: glucose at or above 36 becomes 36, systolic clamps at 300, and diastolic is clamped above its limit. Because the filter caps input at 200, the watcher's systolic limit of 300 can never be reached. The code comment's example that "450" systolic becomes "300" is also wrong, since the filter rejects that input outright.

I'm raising the shared filter's maximum to 300, the highest per-field limit, and leaving the lower caps to the watcher. Giving each field its own filter would also work, but the watcher already handles those clamps. I'll correct the comment so its example is true: diastolic "250" becomes "200", and glucose "36.5" becomes "36". A test should pin this down. Systolic "450" leaves the field empty, systolic "300" is kept, diastolic "250" reads "200", and the saved record stores 300 and is marked MANUAL.